The game item view and the code around it check downloadState and itemType against bare numbers such as 0, 1, 2 and 3. The meaning of each value lives only in comments, which makes mismatches easy and the code hard to read. Every use should name its state, and behaviour should stay exactly the same.

In GameTypeItem.setProgress, downloadState == 1 shows the loading progress. The download icon is visible when the state is 0 or 3 and hidden otherwise. The presenter uses the same numbers: 0 not downloaded, 1 downloading, 2 ready, 3 failed. GameModel and GameDataPreloader assign them too, and itemType uses 0 for "no effect" and 1 for a normal item. These meanings are recorded only in comments in the presenter and GameModel, so a reader of the view has to guess.

I'll put named constants on GameItem and use them in every place that reads or writes these fields. The view, presenter, GameModel and GameDataPreloader all need it, otherwise the numbers and names could drift apart. An enum would be more type-safe, but it would mean changing the field types and any persisted or serialized values, so int constants are the smaller step. The constants must keep the exact values 0 to 3, so that the icon still shows for both the none and error states. A simple test should confirm that loading shows only while downloading and that the icon shows only for the none and error states.